The navigation bar setup in NavigationTabBar names its three tabs taba, tabc and tabd after their layout ids. The names say nothing about which tab is Live, News or Me, so anyone reading or changing the setup has to look up the tab keys to work it out. The local names should state each tab's role, and behaviour should not change.

Right now the constructor looks up R.id.taba, R.id.tabc and R.id.tabd and casts each to NavigationTab. It gives them the keys TAB_KEY_LIVE, TAB_KEY_NEWS and TAB_KEY_ME, adds them to the tabs list in that order, marks the first one selected, and sets this as the checked listener on each tab. The locals reuse the id names, so the reader gets the "b" gap and no hint of what each tab is. I'll rename the locals to liveTab, newsTab and meTab to match the keys they get. This fits the same cleanup going on nearby: the tab1 constructor parameters in the tab handler and listener classes, and the localServerTask and arrayOfInt locals in MessageDetailedImage.

I'm leaving the layout ids as they are. Renaming them would mean editing the layout XML and any other code that refers to them, and that is more than a readability fix needs. Only local names change. The lookup order, the key given to each tab, the order of the list, which tab starts selected and how the listener is wired all stay the same. The comment about a missing id throwing at setTabKey still holds. There is no logic to test. A quick check that the live tab is still selected at startup and that the tabs list is still Live, News, Me in that order is enough, plus a build to make sure no old name is still referenced.